The icon images in the document list and the folder list set their gravity with a bare 119, and a comment is needed to say that this means fill. Readers have to look the number up to see that the bitmap is meant to fill the image view. The call should say what it means by name, and the icons should look exactly the same as they do now.

Both list-building loops, one over _documentslist and one over _folderlist, initialize an ImageView and then call _image.setGravity((int) (119)). Only the first call has a comment explaining that 119 is Gravity.FILL, so the second reads as an arbitrary number. The common keywords object __c already exposes Gravity.FILL, so I will pass __c.Gravity.FILL in both places and drop the explanatory comment. I will not add a local constant, because the framework name is already there and is clearer. The constant's value is probably 119, but I want to confirm that so the rendering does not change. The note about case-sensitive suffix checks, where ".PDF" falls through to the text icon, is a separate behaviour and I will leave it alone.

This is part of a wider round of name changes: the touch action, File.ReadString and IntentWrapper's ACTION_VIEW are changing in other files too. Those names still need checking against the library versions this project builds with. A test, or a quick visual check, should confirm that document and folder icons still fill their views after the change.